The data-verification class, which runs each table's SQL on both clouds and writes per-column comparisons, is hard to follow because its local names mislead. A variable holding the SQL field is called `orderNum`. In the day-age check, `toDate` holds the last-modified date and `fromDate` holds today's date. There are a `sqlTmp`, a `tmpString` and an `sb1`, and a call whose result is thrown away. I want these spots to read for what they do, with no change in behaviour, so that later fixes to the comparison and whitelist logic are less error-prone.

The comparison loop splits each content row on commas that fall outside quotes and takes index 4 as the SQL. It stores that value in `orderNum`, copies it into `sql`, and logs `orderNum`. It then strips quotes into `sqlTmp`, which feeds both `SQLTask.run` against ODPS and the `SQLJob` against DLI. Nothing in the code relates to an order number, so the name is simply wrong, and the extra copy adds nothing. I will take the split result straight into `sql` and call the quote-stripped form something like `unquotedSql`. The log line has to print the same value as before, which it does, because `sql` and `orderNum` are the same string.

After `job.getJobResult()`, the code calls `row.getCols()` as a bare statement and ignores the result. The loop bound calls it again, so the bare call does no work. I will drop it unless `getCols` has a side effect, which is unlikely for a getter, but I should confirm that in the DLI SDK before removing it. The list `r` becomes `rows`, and `sb1` becomes `sb`, since there is only one builder in that scope. The line written to `verWriter` keeps exactly the same fields in the same order: the original row, then type, ali, hw and ratio.

In the whitelist reader, `tmpUserString` and `tmpString` are the lines being read. Naming them after that makes the filter easier to read. The filter builds `infos[0] + "," + infos[1]` and checks it against `userContent`, and those semantics stay as they are, quotes and all. In the method that writes the listing, `inString` is the header row, so it becomes `head`. The header text itself does not change, since downstream parsing assumes those five columns.

The age check is where the names actively mislead. `toDate` is the table's last-modified date and `fromDate` is today, which is backwards from how anyone would read "from" and "to". The arithmetic is correct only because `now` parses `fromDate` and `lastModified` parses `toDate`. I will name them by content, as the last-modified date and today's date, so the subtraction reads naturally. The divisor `24 * 3600 * 1000` is a magic number. The class probably already holds a day-length value such as `dayTs`. I need to check that it exists, equals 86,400,000, and has a type that keeps this as long division, because a different value or an int overflow in its definition would silently change which tables count as recent. The truncating cast to int and the `<=` comparison against `aliLastModified` stay the same.

I am not fixing anything else here on purpose. I will not change the regex, the whitelist matching, or how the first result row is compared. Mixing behaviour changes into a rename would make the review harder. No other file should need to change, because every name I touch is local to its method.

For tests, the key thing to pin down is that the output is unchanged. For a sample content row with a quoted SQL field, the SQL passed to both engines should have its quotes stripped, and the written line should match the current format byte for byte. The age check should give the same answer on boundary cases. A table modified yesterday just before midnight, checked just after midnight, should still count as one day. A table exactly at the threshold should pass, and one a day over should fail.